When parsing a GDS hex file from an input stream, a bad line or a read failure makes parseGdsFile throw before it closes the reader. The caller's stream stays open and its file handle leaks. The stream should be closed on error as well as on success.

Right now parseGdsFile wraps the caller's stream in a BufferedReader and reads lines, skipping those that start with "//". Every other line goes through toBigInteger, and br.close() is called only after the loop ends normally. If readLine throws an IOException, or toBigInteger fails on a malformed line (probably a NumberFormatException or similar), the close is skipped. The method already takes ownership of the stream by closing it on success, so it should close it on every path. I'll put the read loop in try/finally with br.close() in the finally block. I'm not using try-with-resources because the reader is created before intVector, and a finally block keeps the structure and comment close to how they are now.

The comment needs to say the stream is also closed on error. The default charset and the "//"-only skipping stay the same, and trimToSize still runs after the loop. One side effect to accept is that if close itself throws after a parse failure, the close exception replaces the original one. A test should feed a stream that contains an invalid line, check that the exception still propagates, and check that the underlying stream's close was called. A second test should confirm a normal parse still closes the stream and returns the same values.